Colour lookups in the advert screens go through project-local helpers, `compat.ColorCompat` and, in one activity, `app.compat2.ColorCompat`. Each wraps the same "get a colour resource for a context" call. Having two homegrown wrappers for something AndroidX already provides adds maintenance cost and makes people unsure which one to use. The Epoxy models and activities should resolve colours through the standard AndroidX call. Resolved colours, tints and backgrounds must look exactly as they do today.

Right now `ActionsContainerModel` resolves colours with `ColorCompat.getColor(context, resId)`. It uses this for the actions label text colour and for tinting the mutated, wrapped share and bookmark icons, all driven by `AdvertShareHolder.resolveTextColor(advert)`. The same helper appears in `AdvertShortModel`, `ReviewFieldEditModel`, `ReviewDropdownModel`, `OrderCarItemModel` and `CommentAtModerationActivity`. `NotificationSettingsActivity` imports a different `ColorCompat` from `app.compat2`. Every call site has the same (Context, @ColorRes) shape, so `androidx.core.content.ContextCompat.getColor` fits as a drop-in replacement.

I'm swapping the import and the call, not adding yet another shared wrapper. A wrapper would just recreate the duplication. AndroidX is probably already on the classpath, though I'll confirm the core dependency is declared for each module. I should also check that neither local `ColorCompat` does anything extra, such as theme-aware resolution or a fallback for older APIs. If one does, the swap would change behaviour. The arguments stay as they are: the context from `com.bumptech.glide.c_2.p(holder)`, the `context`/`context2` locals, and `this` in the activities. The tint path keeps its `mutate()` and `DrawableUtils.wrap` steps, so shared drawables remain unaffected.

Other files that use these helpers still need a search so the migration is complete. After that, I can decide whether to delete the two helper classes. A useful test would bind a model with an advert whose resolved text colour is known and assert that the label colour and the icon tint both equal `ContextCompat.getColor` for that resource. It should also cover the dropdown error and normal states to check the divider and text colours.